The broadcast receiver in the Podcast35188 screen is hard to read because several of its action checks are padded with redundant negations. The playlist-manager error branch, the cache error branch and the player error branch each also test that the action is *not* some other action before testing that it *is* the error action. This makes the dispatch look more subtle than it is and invites mistakes when new actions are added. The checks should read as plain equality tests, with behaviour unchanged.

Right now three branches of the receiver use the form "not equal to action X and equal to action Y". One pairs the playlist-manager PLAYLIST_SAVED action with its ERROR action. Another pairs ACTION_CACHE_CANCELLED with ACTION_ERROR. The third pairs the player's TRACK_CHANGED broadcast with its ERROR broadcast. When the action equals the Y string, it cannot also equal a different X string, so the negated half is always true whenever the positive half is. The negation adds nothing and only obscures which action each branch handles.

For the two literal pairs, the strings visibly differ, so dropping the negated test cannot change which branch runs. For ACTION_CACHE_CANCELLED and ACTION_ERROR, the constant values need a quick look. They are almost certainly distinct. If they were equal, the cache error branch could never fire today, and simplifying would quietly start running it. I'd rather confirm that than assume it. I'm keeping the order of the else-if chain and the bodies of each branch exactly as they are. Only the conditions get simpler, so any earlier branch that already catches PLAYLIST_SAVED, the cache-cancelled action or TRACK_CHANGED still takes precedence as before. I'm also leaving the existing comment about valueOf throwing for an unknown status name untouched.

A test should send each of the three error actions and check that the matching handler runs: a status update for the playlist error, a toast for the cache error, and status text for the player error. It should also send PLAYLIST_SAVED, the cache-cancelled action and TRACK_CHANGED and check that none of them reaches an error branch.